The three showPopup helpers (in JavaFacade, InternalErrorPlatformException and PlatformValidationException) each carry their own headless check and pointer variable. The maintainer wants them reduced to one short, identical form that decides on the pointer location itself. The balloon placement at the mouse and in the project frame should not change.

Today each helper first asks GraphicsEnvironment.isHeadless(). If not headless, it reads MouseInfo.getPointerInfo() into a local. If that pointer is non-null, it shows the Balloon at its location, positioned atRight. It then always calls showInCenterOf on the project frame's root pane, or on null if there is no frame. The comment says the null case covers headless mode and a mouse that is on no screen. I plan to condense this so that the check is on MouseInfo.getPointerInfo().getLocation() (location in Kotlin) and the location is read again for the RelativePoint. The same edit goes into the Java file and both Kotlin classes so they stay aligned. The unconditional showInCenterOf call stays as it is.

The risk needs a look before I finish. With no guard in front, getPointerInfo() may throw when headless, and it may return null when the mouse is on no screen. In either case the new condition would fail before the location check is reached. I still need to check whether these helpers can run in headless tests or on a machine with no screen. A test should cover both of those cases, plus the normal case where the balloon appears at the pointer.